The media player's COM wrapper reads the playback position as a whole number, but the control reports it as a fraction of the media's duration. Any value between the start and the end is lost, so the progress bar under the player cannot follow playback. The wrapper also gives no way to ask the control for the media's length in seconds, a description of the open media, whether sound is muted, or whether playback is stopped, paused or playing. The player panel and its tests need all of these, and the position needs to be correct.

Right now `getPosition` builds its return slot as a `VT_I4` Variant, calls vtable slot 28, and reads the result with `getInt`. The control writes the position as a fraction between 0 and 1, so an integer slot is the wrong type. At best the value is truncated, and the progress timer in the player panel has nothing useful to draw. The fix is to make the slot a `VT_R8` built from 0.0, read it with `getDouble`, and return `double`. I'll extend the comment about the return slot to say what the value means. I could keep the `int` and scale the value somewhere, but the control writes a double, so reading it with a mismatched type is wrong at the call itself. The interface's `getPosition` has to return `double` as well, with the 0-to-1 range in its javadoc.

For the four missing reads I'll copy the pattern every method here already uses. Each one saves `skipRelease`, builds a single return Variant with the trailing `true`, calls `vtblCall` with `INTERFACE_ID`, reads the result before the release loop frees the Variant, then releases and breaks early if `skipRelease` was set. The interface says its methods sit at offsets 28 to 128 in declaration order. That is 26 methods at a stride of 4, so appending four methods after `open` puts them at 116, 120, 124 and 128. `getDuration` reads a `VT_R8` in seconds. `getMediaInfo` reads a `VT_BSTR` that starts as a null String. `isMute` uses the boolean constructor with the return flag. `getPlayState` reads a `VT_I4` where 0 means stopped, 1 paused and 2 playing. The declaration order in the interface has to match these offsets exactly. An off-by-one there would call the wrong method without any error.

There are a few edge cases. `getMediaInfo` may come back null if the control writes nothing, so callers should allow for that. Both the position and the duration are doubles, so whoever turns them into a progress bar value has to do the scaling. I still need to check that `setPosition(int)` is consistent with a fractional `getPosition`, but I'm leaving it alone here. The other users of `getPosition` need a look too, since the return type changes from `int` to `double`.

Tests should pin down the following. Over a generated silent WAV of known length, the position stays within 0 to 1 and increases while playing. The duration roughly matches the file's length in seconds. The play state moves from stopped to playing to paused as the panel's buttons are clicked. The mute flag follows `setMuted`. Media info returns a string once the file is open.